The end-user eKYC declaration fragment no longer builds. The session object it reads from, and the custom views it drives (MNP details, customer auth, POS declaration, personal details, PWD), now expose different member names and callback shapes. The fragment still calls the old ones and still implements a declaration listener interface it no longer needs. Please bring it in line with the current session and view APIs so the end-user eKYC declaration screen compiles and behaves as before. The sibling reverification fragments are being aligned the same way.

Today the fragment reaches into `ReverificationSession` through many getters: `getPosToken`, `getPosOnboardingId`, `getPosLob`, `getPosSelectedLanguage`, `getPosAadhaarNumber`, `getPosCircleName`, `getPosCircleCode`, `getFieldAgent`, `getPosCode`, `getDeclarationMap`, `isUpcOcrEnabled`, the language name and code lists, the locality and operator lists, and `getPosDetails().posAddress`. On session expiry it calls `handleSessionExpired(activity)`. It also calls view methods such as `mnpView.setupViews`, `resetErrors`, `clearOperatorInfo`, `declarationView.isPosAuthCompleted`, `initViews`, `showDeclaration`, `refreshDeclaration`, `customerAuthView.isAuthCompleted`, `personalDetailsView.validateFields` and `setEkycFlow`, plus an `isViewVisible()` extension. None of these match the current APIs any more, so the file fails to compile.

Renaming members one by one is the plan. The surrounding fragments are being moved the same way. `EkycDeclarationFragment2` and `ReverificationFormFragment` switch to the un-suffixed companion getters and to `dismissProgress` / `showProgressWithMessage`. Wrapping the new API in a compatibility layer would leave two vocabularies in the codebase, which is worse. For the session, some values are now properties: `storeId`, `posCircle`, `posCircleId`, `circleLists`, `operatorLists`, `selectItems`, `translationMap`, `translationsCache`, `loginAgentId`, `customerAddress`. Others stay functions. Expiry now goes through `ReverificationSession.communicator.onSessionExpired(activity, null)`, and the POS address comes from `communicator.getPosAddress()`. I'll use those directly.

On the view side, the POS declaration view now exposes `authComplete` as a publicly readable property with a private setter. The POS-auth guard on the proceed click reads that instead of a method. The callback interfaces changed shape. The declaration listener's `onSessionExpired` and the eKYC callback's `onSessionExpired` become `onScanCancelled`. `isLanguageSelectionEnabled` becomes `isBiometricEnabled`, and `onReset` becomes `onConsentGiven`. The image-host's `onTitleChanged(title)` becomes `onInfoAvailable(boServiceId)`. Both of those stay empty here, as before. The fragment no longer needs to implement `DeclarationOtpView.DeclarationListener`, so it leaves the supertype list. For the DOB visibility check I'll use androidx `isVisible`, which needs the `androidx.core.view.isVisible` import.

Several new names don't obviously describe the value being read. The POS token now comes from `getFlowType`, the onboarding id from `getDeviceModel`, the Aadhaar number from `customerAddress`, and the POS code from `getSecondaryNumber`. The UPC OCR switch is `getShareConsent`, `posLob` reads `getPosAgentName`, and the field agent reads `getFullName`. That is unclear from the names alone. Before settling on each mapping I need to check that the session member returns the same value the old getter did. Types need checking too. `formData.pwd` used to take `pwdView.getPwdData()` and now takes `isPwdSelected()`, so the field's type on the form model still needs a look. The `!!` on the POS token in `fetchArg` still throws if the session holds none, so that requirement doesn't change.

Behaviour should otherwise stay put. Customer auth gates the live photo capture and the validation chain. UPC details still show only when `upcExpired` is true, and repush still pre-fills MNP data. The posLanguageCode and buildDeclarationText logic keep their null checks. `fillPosDetails` and `setPosDeclarationData` order in `onEkycLoaded` doesn't move. Both the initial load and the post-validation refresh now call `updateDeclarationText`.

A test should pin down what the renames could quietly break. The proceed button refuses to continue until the POS view's `authComplete` is true. The cancel callbacks route to the communicator's expiry handler. The submitted form carries the same POS circle code, circle name, onboarding id and POS code values as before. The declaration text is English alone for "english" and English plus the unescaped translation otherwise.